The launch test covers the first run in two separate tests. One checks that the splash screen opens the intro. The other presses the intro's button with performClick on an intro activity built on its own. Together they don't prove that a real first-time user can get from the splash screen through the intro to the main screen. A layout that squeezes the slides or puts the button off screen or under the pager would still pass. I want a single first-run test that follows the actual path on a realistic phone screen. It should tap the button where it is drawn and confirm that each slide has room above it.

Right now `firstRunOpensTheIntro` goes through `splashOpens()`, which returns only the class name of the next started activity, and checks that it is `StartPageActivity`. It also checks that the splash screen asked for its open-app ad unit (`ads_inter_splash`) through the analytics params. A separate test, `introButtonWalksSlidesThenOpensMain`, builds `StartPageActivity` with no intent. It calls `performClick` on the button three times and checks the pager's current item, the button text, the `key_show_introduce_2` pref, and that `MainActivity` starts and the intro finishes. `performClick` skips layout and hit-testing completely. It fires the listener even if the button has zero width, lies off screen, or is covered by the pager. That is the gap I want to close.

My plan is to merge the two tests into one, `firstRunGoesThroughTheIntroToTheMainScreen`, so the intro is built from the intent the splash screen really produced. I'll keep the splash part but inline it instead of calling `splashOpens()`, since I need the `Intent` itself and not just its class name. After idling for five seconds I read `getNextStartedActivity()`, assert the class name, and pass that same intent to `Robolectric.buildActivity(StartPageActivity.class, next)`. `splashOpens()` is still used by the other launch tests, such as the update-screen one, so it stays.

The test needs a fixed, realistic screen. I'll annotate it with `w360dp-h640dp-xhdpi`, which should come out to 720x1280 pixels. A small `tap` helper finds the view with `getLocationInWindow` and computes its centre. It asserts the view has positive width and that the centre lies strictly inside 0..720 by 0..1280. It then sends an ACTION_DOWN and an ACTION_UP through the window's decor view and idles the main looper. Routing through the decor view is the point: if another view intercepts the touch, or the button isn't laid out where it should be, the click never lands.

For each of the three slides, the loop checks the current item and checks that the pager is taller than 640 pixels, so a slide fills most of the screen. It checks that the pager's bottom is at or above the button's top, so the pager doesn't overlap the button. It checks the button text is `next` on the first two slides and `get_started` on the last, and that the intro pref is still false before the tap. Checking the text against the `next` resource is stricter than the old test, which only compared the text with whatever the button showed first. After the loop the pref is true, `MainActivity` is the next activity, and the intro is finishing.

Some edge cases need thought. The 640-pixel threshold is half the height in pixels, so it holds only under the chosen qualifiers. ViewPager page changes may animate, so idling the looper after each tap has to be enough for `getCurrentItem` to reflect the new page. That probably holds because the current item updates immediately, but I'll confirm it. The events use fixed down and up times 10 ms apart, which reads as a tap and not a long press. I'll also add imports for `MotionEvent` and `View`, drop the fully qualified `org.junit.Assert.assertTrue` in favour of the plain `assertTrue` the file already uses, and update the class comment to say the intro's button leads on to the main screen.

If the intro's layout really lets the pager overlap the button or pushes the button off screen at this size, this test will fail, and the layout will need fixing rather than the test being loosened. That is exactly what the test is meant to pin down. The `binding.h` and `binding.c` field names are unclear, but the old test already cast them to `ViewPager` and `TextView`, so I'll keep them as they are.